On the materials screen, once a category reaches its photo limit, none of its photos can be replaced. For example, 身份证 allows 2 photos. After both are uploaded, tapping an existing photo only shows the "已达照片上传上限~" toast instead of opening the picker. The limit should stop new photos from being added, not stop existing ones from being swapped. Users with a blurry or wrong ID photo currently have no way to fix it.

In MaterialsItemView's grid click listener, each category's limit check is based on arrayList.size() and the field isAdd. For 身份证 the check is size > 2. For 征信/其他 it is > 20, and for the remaining materials it is > 5. The listener does not care which tile was tapped. Once the list reaches the limit and isAdd is set, any tap, including a tap on a real photo, shows the toast and returns. I plan to compute tappedAdd per click instead, by checking whether the entry at the tapped position has the "add" url. Only that tile should be blocked at the limit, and taps on existing photos should fall through to the picker so they can be replaced. I will keep the per-category thresholds as they are.

Since replacement now goes through the picker more often, I also want onActivityResult to require tempBean != null before comparing it with bean, so a view nobody tapped cannot match.

I will add a test in ChatScreensTest that opens MaterialsActivity for order "9003" and waits for four items. It then adds two ID photos through the add tile, feeding results back with request code 9004, and checks that the adapter count grows to 2 and then 3 and that "2/2" is on screen. Finally it taps photo 0 and asserts that the last toast is not the limit message.